The long-press handler for app icons is out of step with the rest of the browser code. The main screen, the drag listener and the shared task code now use a different app model type, different names for the drag-hover state on the main activity, and a different enum for drop positions. This handler still uses the old ones, so the project stops building. Long-press on an icon should keep its current behaviour on both the main screen and the more-apps screen: open the menu there, or clear any stale drag state and lift the icon before a drag.

Right now AppIconLongClickListener keeps an AppItem and, in mode 2, casts host to MainActivity. It sets draggedTabIndex to -1 and dropPosition to DropTarget.NONE, then animates the icon and passes item.id to a TaskRunnable. MainActivity is now a Kotlin class that exposes the hovered tile as a @JvmField dragIndex, and its comment says this Java listener resets it. AppDragListener already imports XAppItem, reads app.id and writes DragAction.NONE. So every reference in this file that touches those names is stale: the item type in the field, both constructors and onLongClick; the drag-state field name; and the enum used for the reset.

The fix is to rename these references to match the new names. Mode handling, the haptic call, the animation values and the branch structure all stay as they are. AppDragListener aliases the import ("XAppItem as AppItem"), but Java has no import aliases, so here I write XAppItem directly. Keeping draggedTabIndex as a second field on MainActivity would split the hover state in two, and the drag listener would never see the reset. Because XAppItem is probably a Kotlin class with an id property that is not a field, Java has to read it as item.getId(). I still need to check that the getter exists, and that dropPosition can be assigned from Java as a plain field, since only dragIndex is shown with @JvmField.

The edge cases stay as they were. Modes 0 and 1 still cast host to MoreAppsActivity, and any other value takes the MainActivity branch, as the constructor comment warns. A test should long-press a main-screen icon and check three things: dragIndex ends up -1, dropPosition is DragAction.NONE, and the end action gets the item's id. Modes 0 and 1 should still reach MoreAppsActivity.